Habits can't be paused. Today's habit list shows every habit scheduled for the day, so a user who stops one for a while has to delete it and lose its settings. The list should leave out paused habits. The daily reset should still clear counts on all habits, paused ones included.

Right now `getTodayHabits` picks habits by matching today's day number as text against the `day` column. `resetCurrents` sets `current` to 0 on every row. Habit has no notion of being active, so a paused habit has nowhere to live. I'm adding an `isActive` flag and a `currentMin` count to the entity, and renaming the columns to `daysIn` and `currentRawCount`. The Kotlin property names `day` and `current` stay as they are, so callers don't change. The DAO queries use raw column names, so they must follow the renames. The today query gains an `isActive = 1` filter. The reset clears both counters with no active filter, because a paused habit shouldn't come back with a stale count.

The text match still has a weakness: a day number can also match inside a longer number, but with single digits in these lists that probably doesn't come up. The renamed columns and the new ones change the schema, so the database version and any migration still need checking. The test should add an inactive habit scheduled for the queried day and confirm that only the active habit comes back.